The response adapter for SpxResInteractionsTriggerTargetFragment, like its sibling adapters in the graphqlmodels fragment package, still reaches the Apollo API through the grouping objects Adapters and BooleanExpressions. The Apollo runtime we are moving to exposes the string adapter and the type-condition helpers as top-level declarations in com.apollographql.apollo3.api, and the sibling adapters are being moved over in the same pass. This adapter needs to build against that surface as well, with no change in how __typename is read or written or in how the EGDSDateRangePicker and EGDSSheet fragments are matched.

Right now this adapter reads __typename with Adapters.StringAdapter.fromJson and writes it with Adapters.StringAdapter.toJson. That happens in three places: the top-level SpxResInteractionsTriggerTargetFragment adapter and the nested OnEGDSDateRangePicker and OnEGDSSheet adapters. The top-level fromJson picks inline fragments by calling BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("EGDSDateRangePicker") and possibleTypes("EGDSSheet"). It passes customScalarAdapters.adapterContext.variables(), the __typename, the adapterContext and null. When a check matches, it rewinds the reader and delegates to the nested adapter.

The problem is only the call shape, not the behaviour. The API we build against provides StringAdapter, possibleTypes and evaluate as top-level declarations in com.apollographql.apollo3.api. Here evaluate is called as an extension on the expression that possibleTypes returns, rather than as a member of a holder object. The sibling adapters show this form: SupplyScoreFactorFragment, SupplyReservationsInteractionsUpcomingViewFragment and SpxResInteractionsExpandoContentFragment all call possibleTypes("…").evaluate(variables, __typename, adapterContext, null). That is the form this file should follow.

I am keeping this a mechanical rewrite. I will replace the Adapters and BooleanExpressions imports with StringAdapter, evaluate and possibleTypes. Each Adapters.StringAdapter becomes plain StringAdapter, and each BooleanExpressions.evaluate(possibleTypes(x), …) becomes possibleTypes(x).evaluate(…). The evaluate call loses its first argument, because that argument becomes the receiver. The other four arguments stay in the same order: variables, typename, adapter context, and the trailing null. A typealias or a local shim that kept the old names would also compile. I am not doing that, because the siblings call the top-level functions directly and a shim would make this file the odd one out. Changing the code generator or regenerating from scratch is also out of scope here; I only want these adapters to compile against the current API.

Some things must stay exactly as they are. The two type checks remain independent if statements, not an if/else, so both inline fragments can still be filled in when the typename matches both. reader.rewind() still comes before each nested fromJson. The "__typename was not found" check and the order of toJson writes are unchanged. One formatting point: the old multi-line calls split across lines awkwardly, and after the rewrite the closing parentheses have to balance so the if condition still ends where it should.

Other files need the same treatment. Every adapter in this package that imports Adapters or BooleanExpressions has to move over, or it will fail to compile once those holders are gone. Some siblings already import evaluate, so in those files I only add what is missing rather than duplicating it. I should probably also grep for other uses of Adapters.* in the module, such as nullable or list adapters, and check that matching top-level names exist before I touch them.

A test should pin down the round trip through this adapter. For a payload whose __typename is EGDSDateRangePicker, fromJson should populate onEGDSDateRangePicker and leave onEGDSSheet null. The reverse should hold for EGDSSheet. An unrelated typename should leave both null, and a missing __typename should still fail with "__typename was not found". toJson should emit __typename first and then only the non-null fragment. The module compiling cleanly against the new API is the main signal in any case.